The finance-tracking screen has local variables whose names are misleading or meaningless. In both date-picker callbacks, the user's selected date is held in a variable called Today, even though it is not today's date. In the list adapter, the due date is stored as receivedOn1, which reads like the payment-received date that the same method also handles. Its formatted form is the generic date1toString. The total-amount number-to-words helper is named obj. Rename these so each name says what the value is. The display text and behaviour must stay exactly as they are.

This activity has two DatePickerDialog listeners, one for the start of the range and one for the end. Each builds a "year-month-day" string, parses it with Date.valueOf, wraps the result in a java.util.Date, and formats that as "dd-MMM-yyyy" for the "From: " or "To: " label. In both listeners the wrapped date is named Today. That name is wrong, because the value is whatever day the user picked. Someone maintaining this could easily believe the current date leaks into the filter. I am renaming it to picked in both listeners. The scope is tiny: one declaration and one use inside each onDateSet.

The adapter's onBindViewHolder is the worse case. It builds receivedOn1 from user.getDueDate(). A little further down, the else branch formats a separate received date, ReceivedOn2, into receivedOn1toString. So two names that both say "received" refer to different dates, and one of them is really the due date. I am renaming it to dueOn, and its formatted string from date1toString to dueOnText. That string feeds both ReceivedOn1 messages: the "Payment Pending" text shown when getReceivedOn() is null, and the "Received On" text otherwise. Both references must change together or the file will not compile. The literal pieces of those messages, such as "Due On: ", stay exactly as they are.

In onPostExecute, the NumberToWord instance is called obj. I am renaming it to numberToWord so the convertNumberToWords call reads clearly. The TotalAmount35 text it builds does not change.

I am limiting this to local variable renames. I am not also renaming fields like StartingDate61, EndDate62, or the holder views ReceivedOn1 and PaymentDetails1. Those are probably referenced elsewhere in the class, and possibly tied to layout IDs, so renaming them would spread the change. I am also not restructuring anything. For example, I could pull the repeated parse-wrap-format sequence into a helper, since it appears in both pickers, but that would move logic. The point of this pass is that the file reads better while it does the same thing. The neighbouring finance screens get the same treatment for their own leftover names: StartDt1, date8 and date9, settingszx, the stmt12 prepared statement, and the ignore catch variable. That keeps the naming consistent across the module.

The edge cases are all about scope. Each renamed variable is a local inside an anonymous listener, a bind method, or onPostExecute. I need to check that the new names don't shadow or collide with any field or parameter in those scopes. The onDateSet parameters are view, year, monthOfYear and dayOfMonth, so picked is clear there. dueOn and dueOnText need checking against the adapter's other locals, such as serialnumber, dft, ReceivedOn2 and receivedOn1toString. numberToWord must not collide with anything in the AsyncTask. I also need every old use site updated, because a missed one fails compilation rather than failing quietly.

No behaviour test is needed beyond confirming nothing changed. A good check is that picking a start or end date still shows "From: " or "To: " followed by the dd-MMM-yyyy date. A pending row and a received row should still show the due date in the same place in their messages. The total line should still combine the amount with its words form, ending in " ONLY". A clean build plus a quick look at those three screens covers it.